The user-audio upload processor still reads and writes the old outbox table, but the upload outbox now lives in the user-audio store as upload task rows, with different column names. As a result, progress, checkpoints and cancellation checks no longer reach the rows that the upload worker and the "my audio" tab use. The processor should work on the store's upload tasks. It should hand the confirmed server asset back to whoever runs the batch, so the row can be marked uploaded, and it should remember which audio ids it has finished.

Today the processor is built on `outbox.UploadOutboxDao` and `UploadOutboxEntity`. It keys rows by `id`, checks ownership against `ownerId`, reads `status`, and writes `bytesUploaded`, `userAudioId` and `partsJson` by calling `insert` with a copied row. When a `taskId` exists, it decodes the stored parts and builds a `UserAudioUploadSessionDto` that carries the task id, the audio id, a session status and the uploaded parts. `process` returns nothing, so the caller learns about the asset only through `acceptAuthoritativeAsset`, which binds it to the owner. Meanwhile the upload queue now inserts `useraudiostore.UploadTask` rows through `UserAudioStoreDatabase`'s `uploadTaskDao()`. The processor is therefore watching a table that nobody fills any more.

The least disruptive fix is to import `UploadTask` and `UploadTaskDao` under the old names `UploadOutboxEntity` and `UploadOutboxDao`, so the signatures and most of the body stay readable. The only real work is mapping fields. `id` becomes `outboxId`, `ownerId` becomes `ownerUserId`, `status` becomes `state`, `bytesUploaded` becomes `uploadedBytes`, `userAudioId` becomes `assetId`, `partsJson` becomes `partCheckpointsJson`, and the session's `taskId` becomes `uploadSessionId`. I could rename the class's types throughout instead, but the aliases keep the behavioural code untouched. The cancellation checks and the rule that progress stays capped below 100% remain exactly as they are.

Writes move from `insert` to `update`. An update can't recreate a row that was deleted mid-upload, and its return value is the number of affected rows. That makes `require(outboxDao.update(updated) > 0)` in the checkpoint callback a real check that the row still exists. The progress writer keeps returning quietly when `get` finds no row, while the checkpoint path still fails loudly. `assetId` is nullable on the new row, so both the checkpoint and the session fall back to `orEmpty()`. The session DTO now takes `sessionId`, `audioId` and `partSizeBytes`. It no longer carries a status or parts, so I stop decoding parts for the session. The comment already says the stored parts are read separately for the checkpoint, and `checkpointOf` does that from `partCheckpointsJson`.

The new batch runner needs two things from the processor. First, it needs the asset. `process` should return the `UserAudioAssetDto` that the coroutine scope produces, so the runner can call `acceptAuthoritativeAsset` and then mark the row `UPLOADED` with `assetId = asset.audioId`. Second, it needs the DAO, so `outboxDao` drops `private`. The class is internal, so the wider visibility stays inside the module. I also keep a list of uploaded audio ids and append to it in `acceptAuthoritativeAsset`, so a caller can see what a run has finished without querying again.

The production `bindAsset` compares the current identity to the owner. The identity field is now `userId` rather than `ownerId`, and I need to adjust the comparison to match, keeping the rule that a mismatch does nothing. The `UserAudioSelection` import was missing even though `fromEntity` is called, so I add it. Whether `UserAudioSelection.fromEntity` accepts the new row type still needs a look.

Tests should pin down several things. A checkpoint on a deleted row throws. A cancelled row stops both the progress writes and the checkpoint writes. Progress never writes more than 99% of `sizeBytes`. A checkpoint updates `assetId`, `partCheckpointsJson` and `uploadedBytes` on the store row. `process` returns the confirmed asset. `acceptAuthoritativeAsset` adds that asset's `audioId` to the recorded list and binds it only when the identity's `userId` matches.